When the system rebuilds a signed contract's PDF screen after its process was ended in the background, the screen must come back in a sound state. It should get through creation without failing the system's check that the base `Activity` creation ran. It should also show the contract's PDF exactly once, not stacked twice. Nothing today guards this path, so a regression would only appear on real devices after process death. I want an automated test that recreates the screen from its saved state and checks both outcomes.

`CommonPdfViewActivity` opens from an intent that carries a `pdf_url` and hosts a `PDFViewFragment` that renders the pages. On a fresh start this works and the existing tests cover it. The rebuild path is different. The fragment manager restores any fragment that was saved, and if `onCreate` then adds its own `PDFViewFragment` without checking for a saved instance, two copies end up on screen. A related risk is a restore branch that returns early and skips the base `Activity` `onCreate`. The system then throws `SuperNotCalledException`. I still need to read the activity's `onCreate` to see which of these applies, and the test should catch both.

To mimic process death I won't use the controller's `recreate()`. Instead I build the activity, set it up, and wait for pages with the existing `awaitPages` helper. Then I pause, stop, save into a `Bundle` and destroy. A brand-new controller uses the same intent and calls `create(state)`. That is closer to a cold rebuild than reusing the controller. Right after `create`, I read the `Activity` field `mCalled` through `ReflectionHelpers`, which is the flag the system checks after `onCreate`. This needs imports for `Bundle` and `ReflectionHelpers`.

After that the test drives start, restoreInstanceState, postCreate, resume and visible, waits for pages again, and counts `PDFViewFragment` instances in the support fragment manager, expecting exactly one. The URL is built from contract 7001's `signDate` in the stub backend, so it matches a real signed contract. That keeps the PDF load and render identical to the live path.